When a new user reaches the main screen for the first time, the app adds the beginner guide book ("新手导读") to their shelf and quietly starts downloading it. Nothing on screen tells them it exists, so the only way in is to find it on the bookshelf themselves. The first start should instead show the guide-book dialog on the main screen. Once the book has downloaded, tapping the dialog's picture should open the guide in the reader and close the dialog. Later starts should not show the dialog again, and the book should still open from the shelf.

In MainManageActivity, the callback that handles the new-user guide book adds the book to the download flow with ctrlAddItemToFlow and then calls ctrlPauseOrWaitToDownload, passing true, probably to launch it when done. After that nothing is shown. The main-screen test checks that the server shelf contains GUIDE_BOOK and the local book is named "新手导读". It then waits for getLoadState() to reach 3 and opens the book through the shelf's shelf_item_root. The missing piece is a visible prompt. BookGuidDialog already exists in view.dialog.shelf, so the fix is to show it in that same callback, right after the download calls.

I put the call there, rather than in onCreate or behind a new flag, because that callback already runs only on the guide-book path. The test expects GuidSharePreference.getGuidBookStatus() to be true on a later start, and only one BookGuidDialog in total across both starts. So I'm relying on that status keeping the callback from running twice. I still need to check that the status is set before the second start, and not only when the dialog is tapped. The dialog's tap on iv_book_guide has to start MXRARActivity with the guid extra and dismiss itself. I probably need to confirm that this behaviour is already in BookGuidDialog, and that tapping it before the download finishes is handled sensibly.

The test should find the BookGuidDialog among ShadowDialog's shown dialogs and assert it is showing. After the download reaches state 3, it taps iv_book_guide and checks three things: MXRARActivity opens, the guid equals GUIDE_BOOK, and the dialog is no longer showing. It then reopens main and asserts the status is true and the dialog count is still one. Finally it runs the existing shelf path. Because main is reassigned, the lambda inside until needs an effectively final copy, and the second tap reuses the read variable.